The UI helper layer has been consolidated, and the title details screen still uses the old accessors. It reaches the catalog repository through a getter method and reads the hint color through a getter call. Both no longer match the current application and dialog helper APIs. The screen should build and behave as before while using the current property-style access.

In TitleDetailsActivity, resolveSelection gets the catalog repository by calling catalogRepository() on GrnApplication. It then reads currentSnapshot() and the "catalog_generation" extra. The loading status text is created with DialogViews.getHintColor(). The other activities in this consolidation are moving to the same style. EditionActivity, ParentalActivity and HelpActivity all switch to DialogViews.hintColor and to DialogViews.addBottomSpaced called with the parent as its first argument. So this file has to follow, or it will probably stop compiling once those getters are gone.

The fix is mechanical. I use the repository property on GrnApplication and DialogViews.hintColor. I am not adding compatibility getters, because that would keep two APIs alive. addBottomSpaced is already called in the (layout, view) form here, so it stays as it is. Behaviour should not change: the same repository instance, the same hint color, and the polite live region on the status text. I still need to check that GrnApplication really exposes repository as the catalog repository. A test can check that resolveSelection still returns null when the generation extra is missing.